The reward animation screen schedules a chain of delayed UI steps after the main animation starts: the progress bar fading in, the goal badge and labels flying in, and the three stage values appearing. If the user leaves the screen before the sequence finishes, those pending steps still run against views of a destroyed activity. That can cause odd behaviour or crashes, and it keeps the activity in memory until the last delay expires. Any steps still pending should be cancelled when the screen goes away, so nothing runs after it is destroyed.

Right now every delayed step in RewardAnimationActivity creates its own throwaway `Handler(Looper.getMainLooper())` and calls `postDelayed` on it. That includes the nested posts inside the fly-in sequence and the three stage-info updates at 1500, 2300 and 3100 ms. None of these handlers is kept anywhere, so there is nothing to cancel the posted runnables with. Each lambda captures the activity and its views, such as `ivProgressBar`, `ivGoalX`, `viewGoalBadge` and `tvStageInfo`. If the activity finishes early, those runnables still fire, call `animateIn` and set text and colors on dead views. The main looper also keeps the activity alive until the last one has run.

The fix I'm going with is a single `handler` field on the activity, created once with the main looper, used for every `postDelayed` call. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears everything queued on that handler in one call, so I don't need to track tokens or keep references to each runnable. I could give each step a token, or keep a list of runnables, but nothing here needs to cancel one step alone, so that adds work for no gain. Posting through `View.postDelayed` on the views themselves is another option. It would spread the timing logic across several views, and a single owner is easier to reason about.

One subtlety is the nested posts. An outer runnable that has already fired posts its inner runnables onto the same shared handler. Those are therefore queued on it too, and the single clear at destroy removes them as well. The `apng` playback on `ivAnimation` is separate and probably manages its own lifecycle, but that still needs a look. To test this, I'd start the animation, finish the activity before the 3100 ms step, and check that no stage-info update runs and the activity can be garbage collected.